The reader tests find "the view of the current page" by writing out the same lookup twice. The end-of-book test wraps it in a local supplier lambda, and the page-turn runnable repeats it inline. The lookup has to be redone at every tap, because a neighbour chapter that loads in the meantime can rebind the end page into a different view. Keeping two copies invites drift. I want one shared way for tests to get the current page, used wherever a tap must land on the live page, with the test behaviour unchanged.

Right now the end-of-book test builds a Supplier<View> called endView. It asks the readerView's layout manager for the view at the reader's current item, and the like, comment and reward taps each call endView.get() to find their button. Further down, the turn runnable in another test inlines the same findViewByPosition(getCurrentItem()) chain so it can reach reader_content_tv. Both exist for the same reason. A view reference taken once goes stale when loading a neighbour chapter rebinds the end page elsewhere, so the view has to be looked up again just before each tap.

I'll move that lookup into a private static helper, currentPage(NewReaderActivity), next to the existing visible-page helpers. Both call sites will use it. I prefer this to keeping the lambda, because the lambda is scoped to one test method and the second test can't reuse it. A plain static method also reads more directly at each tap than a Supplier does. The comment about looking the view up at each tap belongs with the first use, so I'll keep it there.

I need to keep the null case in mind. findViewByPosition can return null when the current item isn't laid out. The turn runnable already guards for that and falls back to tapping pages. The end-page taps do not guard. That is acceptable there, because the test has already asserted that the visible model is the NewReaderOther for chapter 1002, so the current page should be laid out.

On the loading side, NovelLoadManager's append path now works out whether the user is on the last item before deciding whether to drop a trailing loading target, instead of only inside that branch. That seems to matter for where the current item ends up after an append. How onLoading is used afterwards still needs a look. The tests should keep pinning down the observable behaviour. A like tap on the end page raises zan on chapter 1002. The comment tap opens KomentarListActivity with chapter_id 1002. The reward tap opens RewardActivity. Through all of this, visible(reader) stays on the end model, the menu panel stays hidden, and guideLay stays GONE.